The instrumented-style Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never close them. When a test ends, its activities stay alive next to static state that lives across tests: the signed-in user, the IM client and Hawk storage. A screen left over from one test can then react to the next test's logins, logouts or messages, so results may depend on test order. Every screen a test opens should be properly torn down when that test ends, pass or fail, so each test starts clean.

Today every test in this class builds its screens straight through Robolectric.buildActivity(...).setup(). It either keeps the activity or, as in the settings test, drops the controller after starting MainActivity. Nothing ever pauses, stops or destroys them. The class-level setup only starts the server once, and UserManager.currentUser, Hawk values and RongIMClient are static, so they outlive each test method. Within a single test I sometimes have several live MainActivity instances, for example main and main2 in changePasswordAndLogoutEndTheSession. Screens from earlier tests are probably still registered wherever they hook into those singletons.

That is the likely source of order-dependent behaviour. A logout, a connectElsewhere kick or an incoming IM message can reach a stale screen instead of the one the test is watching, or reach both. The login test also shows the problem. After a successful sign-in the LoginActivity finishes and opens the main screen, yet logInByPhoneThenById keeps clicking on that same finished login screen to sign in by ID. That only works because nothing ever tears it down.

I want all screen opening to go through one place in AppRun. AppRun.open returns the activity and AppRun.start returns the ActivityController, for the test that needs the controller afterwards. Both remember what they built. An @After method then calls AppRun.closeScreens to destroy everything recorded. I could instead add pause/stop/destroy calls at the end of each test. That is repetitive, easy to forget, and it never runs when an assertion fails partway through. An @After hook runs regardless of failure. Passing null where no intent is needed keeps one signature for both the plain and the intent-carrying cases.

There are edge cases. closeScreens has to cope with activities the app has already finished itself, such as the login screen that closes after signing in, and it must not throw on them. In logInByPhoneThenById I open a fresh LoginActivity for the by-ID step rather than reuse the closed one. Screens reached through AppRun.follow are launched by the app, not by the test. Whether follow also records them for teardown still needs a look. The weChat test starts a second LoginActivity after logout, which also goes through the helper now. Destroying in reverse opening order is probably the gentlest choice.

The same @After hook and the same replacement of buildActivity calls belong in the other job test classes too: StoryJobsTest, MoreGenealogyJobsTest and MoreRelativeJobsTest. A few calls there pass intents, such as fromType, tag_id, orgKey and gcKey. Where a test previously called AppRun.settle right after building a screen, the helper may already settle, so that call can probably go. I need to confirm that before dropping it. In the story test, the article detail fills its title asynchronously. Once stale screens no longer mask timing, I should wait for shareBinding.tvTitle to show the expected draft name before acting on it.

What the tests should pin down is that each method passes alone and in any order within its class. The by-ID sign-in should succeed through a fresh login screen and leave LOGIN_TYPE_PASSWORD as lastLoginType with a token set. The logout and elsewhere-login checks should only ever see the screens the current test opened. A failing assertion in one test must not leave live screens behind for the next.